Several screens being built need backend calls that the shared API client cannot make yet. These include period and offline order lists, offline order detail, the system message list, code verification with amount and receipt, achievement records, brand and channel store analysis, customer buy-count analysis, goods types and lists, commission records, withdrawal requests and bank card binding. Without these calls the screens have nothing to load or submit. Each call should send the endpoint name and parameter keys the backend expects. Calls tied to the signed-in account should carry the login context, as the existing ones do.

The client is a flat collection of thin wrappers. Each public method passes an action name and a key/value list built by `params` to `send`, along with the caller's `ResponseHandler`. Some methods run their parameters through `withLogin` first, so the server gets the session context. Section comments such as "Codes, customers, scan-buy and sign-ups" and "Commission" group related calls. Nothing in the client currently covers the period order list, offline orders, sys message paging, code verification, achievement records, agency analysis, goods or the commission write operations. The new screens have no entry point for any of these.

The callers already exist or are being written alongside. `TodayOrderActivity` pages through a period's orders by date type, optional store, year and month. `AgentCustomerModel` wraps the buy-times and agent-customer calls in Observables for the agency analysis views. `AgentAnalysisActivity` loads a store list for a brand or channel. I could let these classes build requests themselves. But `send` is probably not meant for outside use, and the point of this class is that endpoint names and parameter keys live in one place. So I add one wrapper per endpoint in the same style, each placed under the matching section. Goods management gets a new section comment of its own.

Which calls go through `withLogin` matters. Calls scoped to the current user get it: messages, period orders, offline list and detail, agent customers and channel buy times. Calls that take an explicit `storeId`, `businessId` or `channelId` do not, matching neighbours like `loadWithdrawLog` and `getAchievementList`. I should still confirm this against the backend for `verifyCode` and the commission writes.

Signatures follow the callers and nearby methods rather than one uniform shape. `getSysMessages` takes pageSize before pageIndex, like `loadWithdrawLog`. The order and commission list calls take pageIndex before pageSize. Callers need to pass these in the right order, since both are plain ints and the compiler won't catch a swap. `getAgentCustomers` takes String paging values because the model passes Strings, and `getChannelBuyTimes` takes a String dateType for the same reason. Amounts in `verifyCode` and `applyWithdraw` stay Strings, so the client does no float formatting of user-entered money. `filterStoreId` may be null or empty when the user picks all stores. How `params` treats a null value, whether it skips the key or sends an empty string, still needs a look, because the backend may read the two differently.

Beyond this class, the screens need their layouts and any missing beans or response parsers, such as `AgencyOutletBean` and `OrderListResponse`. The analysis screens need their filter dialog wired to the date type and date parameters. Nothing in the existing methods changes. The new wrappers only add to the surface.

A test should capture what reaches `send` for each new method: the exact action name, the full set of keys, and values passed through unchanged, including the int to string handling of paging and type fields. It should also check that login fields appear for the `withLogin` calls and are absent for the store-scoped ones. One more case is worth pinning: a null `filterStoreId` in `getPeriodOrderList` and `getChannelBuyTimes`, so that the behaviour the backend relies on is fixed.